The class names in this codebase do not say what the classes hold. The central game-state holder is called GameState2. The shared bytecode reader that effect sprites use to parse their attribute scripts is called Inventory. Both names mislead anyone reading the effect code. These core types should get names that match their roles, and every use should follow so the project still builds.

EffectSprite keeps one static bytecode reader shared by all instances. Before decoding a script it points the reader at that sprite's script with setData, reads a count byte, then reads opcodes with readByte. That reader is an Inventory, which says nothing about parsing. In the same two decoding loops the current Hero comes from GameState2.scene, and the trailing 2 gives no hint of what the class is for. I plan to rename the reader type to SpriteSheet and the state holder to Game. In this file that touches the static field declaration, the header comment, and the two places that fetch the scene hero. The decoding logic and the opcode switch stay exactly as they are.

This is a pure rename, so it has to land across the whole project at once or nothing compiles. Other classes such as ItemMission, Attack, SpriteData and ScreenManager reference GameState2 heavily and need the same update. Related moves seem to travel with it: ScreenManager.tick becoming Clock.ticks, and the battle HUD icon being reached through Game.battle.itemIcon, though I still need to look at where those new members are declared. No behaviour should change. The check that matters is a clean build plus an existing effect script decoding to the same opcode sequence and applying to the same hero as before.